The progress-tracking response wrapper refers to its HTTP and I/O types through short, unclear names such as d.aa, d.K, e.i, e.F and e.l. These do not match the public OkHttp 3 and Okio API, so the class is hard to read and hard to build against the real libraries. Other classes in the library, including the request wrapper, the logging interceptor and the base callback, have the same problem. The wrapper should compile against, and read as, the standard okhttp3 and okio types while keeping its download-progress reporting exactly as it is.

Right now ProgressResponseBody extends aa and holds the wrapped body as aa. contentType() returns K. source() lazily builds an i by passing a wrapped F through v.a. The private helper subclasses l and overrides read(e.g, long) to count bytes and report progress through the BaseCallback. Going by how they are used, these map one-to-one onto ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Okio.buffer and Buffer. The fix is a straight rename to those public types, and the logic stays the same.

I don't want to touch the behaviour. source() should still wrap only once and cache bufferedSource, so repeated calls share one counter and one buffer. contentType() should still delegate to the wrapped body. The read override should still call super.read first and keep the float totalBytesRead accumulator. I could rewrite the progress logic while I'm in here, but that would mix a type migration with behaviour changes, so I'll leave it alone. Because the public fields responseBody and bufferedSource change type, callers that construct this class or read those fields need the new types too. The request wrapper and LogInterceptor get the same treatment, and BaseCallback gets it too, along with an early return in onFailure when the call has been cancelled. Any remaining code that still refers to d.* or e.* names needs a look so the whole module builds against okhttp3 and okio.

A test should wrap a known ResponseBody and check several things. Reading through source() should yield the same bytes and report progress that reaches the full length. Calling source() twice should return the same instance. contentType() should pass through unchanged, including when it is null.